The average query treats its date bounds differently from the other queries, which apply an eight-hour shift, so the same dates select different documents. Once that is fixed, the example program should call searchAvg with the same date window the other queries use.

Right now the example passes searchAvg its own window of now minus 60000 ms to now plus 60000 ms. That made sense while searchAvg used from.getTime() and to.getTime() as given, without the eight-hour shift. In ESQueryImpl I am making searchAvg shift both bounds eight hours, matching the other queries. In the same pass I am also raising the terms bucket size in the grouping aggregations and returning an empty result when no aggregations come back. After the shift, a window built from raw milliseconds around now means something different, so the example should stop building its own.

I will pass the from and to variables instead. I still need to check that they are defined earlier in main and cover the documents the example writes. Both must be non-null, because searchAvg still dereferences them. The behaviour worth pinning is in ESStorageTest, not in the example. It should store documents at T plus SHIFT and one extra document at T, then query new Date(T) to new Date(T + 1) and expect only the shifted documents to count. It should also cover a missing index returning 0.0.